The API success code 10000 is written as a bare number in many response handlers across the app, such as presenters, activities, fragments and the model layer. It should be referred to by one shared, named value. That way its meaning is clear at each check, and it can never drift out of step between call sites.

In UserDetailsPrester, the onResponse callback for setting a friend comment casts the response to SetFriendCommmentResponse. It treats getResponseCode() == 10000 as success and calls detailsView.ChangeCommentSuccess. Other handlers repeat the same literal: ChatPresenter's collect toast, HTModel's group user parse, UpdateProfilePrestener, MeFragment, NewFriendsActivity, AddGroupConfirmActivity, FindPayPasswordFragment, and a switch case in RegisterPresenter. Several of them carry a comment explaining what 10000 means. I'm replacing the literal with HTAction.HTTP_CODE_SUCCESS in every one of them, which means importing com.talmeno.lelewl.HTAction where it is missing.

The constant has to be a compile-time int, static final and initialised to 10000. Otherwise the RegisterPresenter switch case won't compile. I'm keeping it in HTAction rather than on each response class, because the checks span unrelated response types. Behaviour should stay identical. A test could check that the constant equals 10000 and that a 10000 response still counts as success.